The WireGuard log detector misbehaves when detection is stopped and restarted quickly, or when the logcat reader goes away. If logcat exits, the reader loop spins forever on end-of-stream instead of finishing. When an old detection winds down after a new one has started, its cleanup kills the newer logcat process and wipes the newer session's tunnel and handshake state. The state flags are also shared across threads without visibility guarantees. Clearing the logcat buffer leaves the spawned process's streams open. Detection should stay reliable across restarts and should not leak resources.

Right now the launched coroutine stores the logcat process straight into the shared `process` field and reads from `process?.inputStream`. Its finally block unconditionally resets `isTunnelUp` and `handshakeFailedCount`, destroys whatever `process` currently holds, and nulls it. The read loop does `readLine() ?: continue`. Once logcat dies, readLine keeps returning null, so the loop busy-spins for as long as `shouldRunLogDetector` stays true. That is a real CPU drain, and the coroutine also never reaches cleanup.

The restart problem comes from that shared field. Suppose stop is called and then start is called again before the old coroutine's finally runs. The new coroutine assigns its own process to `process`. The old finally then destroys the new process and resets the new session's counters. My fix is to have each coroutine keep its own local `ownProcess`. Cleanup always destroys `ownProcess`, but it touches shared state (flags, counter, nulling `process`) only when `process === ownProcess`, which means no newer detection has taken over. I use reference identity deliberately. I considered cancelling the old job synchronously from start, but that would not prevent the race either, because cancellation does not interrupt a blocking readLine. The ownership check is simpler. The reader is built from `ownProcess` so it can never pick up another session's stream. Turning `continue` into `break` on null makes EOF end the loop and fall through to the finally block.

These fields are written from the IO dispatcher and read or cleared from other threads, including the stop path. I am marking `shouldRunLogDetector`, `isTunnelUp`, `handshakeFailedCount`, `job` and `process` as `@Volatile` so those writes become visible. This does not make the counter's increments atomic. I think that is acceptable as long as a single reader coroutine is the one mutating it, though that assumption still needs checking against the loop body. For the clear command, I close the process's output, input and error streams after exec so file descriptors don't accumulate.

Tests should pin down three things. A reader that hits EOF must exit and reset state. An older coroutine's cleanup must leave a newer `process` and its counters alone. The matching case must still reset everything.